The Kazakhstan licence plate view keeps its region-number text view in a field whose name is misspelled ("Nmber"). This makes the class harder to read and search, and it is one of several misspelled identifiers being cleaned up across the app. The field should be correctly spelled, and the plate must look and behave exactly as it does now.

In LicencePlateKz, the view bound to R.id.reg_number is stored in mTextRegionNmber. The constructor finds it, sets it bold, and the plate-parsing code later sets its text. The name is simply a typo next to its siblings, mTextRegNumber, mTextRegNumberSymbol and the part fields. I'm renaming it to mTextRegionNumber in the declaration, the findViewById and setTypeface lines, and the setText call. I'm leaving the layout id reg_number alone, because renaming a resource id would reach into XML and possibly other classes for no gain. The same kind of cleanup is happening elsewhere, for example parsSecondsToMinute becoming secondsToMinutes in InspectCarFragment.

The field has no access modifier, so it is package-visible. Before finishing I need to check whether any other class in the package, or a test, reads mTextRegionNmber, and update those uses too. Only the name changes. The bold typeface, the lookup and which value goes to which view stay as they are. How values are assigned to the views could be looked at separately, but that would be a behaviour change and doesn't belong in a rename. There is no new logic to test. A clean build proves there are no leftover references, and any existing test of LicencePlateKz should keep passing unchanged.